When rows in the MSR child list are bound or recycled, each row's year is recalculated from the month text instead of keeping the year already stored for that entry. Saved years can change just by scrolling. Binding a row should keep the stored year.

In onBindViewHolder I update each listener's position, then call setText on et_value, tet_remarks, et_month and tet_date. Each setText fires that field's watcher. For value and remarks this is harmless, because it only writes the model value back to itself. The month watcher is different. monthEditTextListener gets year_text in updatePosition, and its handler recomputes the year when the month text changes. So binding silently overwrites the year the model already holds. That is the bug.

I could add a "binding" flag inside the listener, but that spreads state through the watcher class. The simpler fix is to remove monthEditTextListener before setting the month text and add it back right after. Real user edits still recompute the year. I leave the other watchers alone, since their write-back is idempotent. A test should bind a row whose stored year does not match what the month logic would compute, and check that the year survives binding. It should also check that typing a new month still updates the year.